The in-app web screen attaches a database listener in onCreate that is never detached. After the screen is closed, it keeps receiving root updates and calling loadUrl on a dead WebView, and it holds the activity in memory. The listener should stop when the screen is destroyed.

Right now WebActivity calls addValueEventListener on the database root with an anonymous ValueEventListener. On each onDataChange it loads the privacy_link child into the webview. The listener sits on the root, so a change anywhere in the tree fires it again, and nothing ever removes it. Every open of this screen leaks one more listener, and each one keeps a reference to the activity and its WebView. I keep the listener in a field, assigning it inline at the addValueEventListener call, and remove it in onDestroy through the same root reference before calling super. The related activities that listen on the root get the same treatment. I considered switching to addListenerForSingleValueEvent, but that would drop live updates to the link while the page is open, so I keep the current behaviour.

onDestroy always comes after onCreate, so the field is set by the time it is used. A test should open and close the activity and check that a later change to the root no longer reaches it.